ViewEventPresenter still relies on the project's homegrown observable, relay and disposable types, so it cannot be subscribed to or composed using standard RxJava 3 operators. Screens that want to combine presenter events with other streams need adapters. The presenter should expose its dispatched events as a standard RxJava 3 source. Events should still reach only observers subscribed at dispatch time, and the view-lifecycle cleanup should keep working.

Right now the presenter implements Consumer<Any?> and the custom Observable2. It keeps subscribers in an EventRelay, hands out its own Observer-based subscription, and forwards dispatch to relay.accept. Its handle is a disposable.DisposableHandle that gets reset under the view lifecycle observer. Because of those custom types, nothing downstream can use RxJava operators on it directly. I want the class to implement RxJava 3's ObservableSource<Any> and use a PublishSubject<Any> internally. A PublishSubject gives exactly the documented behaviour: no replay, so only observers present at onNext get the event. A BehaviorSubject or a ReplaySubject would break that promise. subscribe then takes Observer<in Any> and delegates to the subject. dispatch calls onNext.

To keep the rest of the file untouched, I can alias CompositeDisposable as DisposableHandle so that the field, its construction and the lifecycle code stay the same. I should check that the lifecycle block only calls members CompositeDisposable actually has. Consumer loses its type argument, so I need to confirm app.functional.Consumer has a non-generic form and that subclasses' accept signatures still line up. A test should show that a late subscriber misses earlier events and that an early one receives each dispatch.